LibraryFragment still carries shared-element transition handling that nothing exercises: the navigator that opens it never requests a transition. The "transition" flag and the transition name go into the arguments and are read back in onCreateView, and there is an API-level check just for that. This is dead weight that confuses readers. The fragment should keep only the album id, with no visible change in behaviour.

At present newInstance stores "album_id" in the bundle. It also stores a "transition" boolean and, when that is true, a "transition_name" string. onCreateView checks for Lollipop or later and that the flag is set, and if so calls setTransitionName on the album-art ImageView. The Navigator always opens this fragment without asking for a transition, so that branch never runs. It is also the only reason the file imports android.os.Build. I plan to delete the argument writes, the setTransitionName block and the Build import. Only the album id will go into the bundle.

The newInstance signature could shrink too. I am keeping isTransition and transitionName for now so that callers still compile without edits. I will add a comment on the method saying the parameters are ignored. Trimming the signature later would mean finding every caller first. Nothing else in the fragment appears to read "transition" or "transition_name", but I still need to grep for both keys before deleting them. A test should check two things: the fragment's arguments hold only album_id no matter what isTransition is passed, and the artist_art view gets no transition name.